Code that gets its session from HibernateUtil.getSession() begins and commits its own transaction. When that code runs inside a Spring transaction, such as a @Transactional service method like ReportServiceImpl.getReport, it is handed Spring's bound session instead. The two transaction lifecycles then clash. getSession() should always return the thread's own session, so these helpers work the same whether or not a Spring transaction is active.

Today getSession() checks TransactionSynchronizationManager.hasResource(sessionFactory). If a Spring transaction has bound the factory, it returns sessionFactory.getCurrentSession(). Otherwise it returns the ThreadLocalSessionContext session. Callers such as DBManagement are written against the second contract: they begin, commit and let the session close. When they are handed the Spring session, their begin/commit probably ends or disturbs a transaction Spring still owns. That blocks marking getReport @Transactional. I am dropping the Spring branch so getSession() always uses getThreadContext(getSessionFactory()).currentSession(). I am also removing the now-unused import and rewording the class comment. Keeping the branch and making callers detect whether they own the transaction would spread that check across every caller.

The trade-off is that inside a Spring transaction there are now two sessions and probably two connections. Work done in the Spring session but not yet flushed or committed is probably not visible to the thread session. Writes from both could also contend for locks. A test should run getSession() inside a Spring transaction and check three things. It should return a session distinct from getCurrentSession(). Committing that session should leave the Spring transaction active. The session should close after its own commit.